The BusModule accessors have names that do not match what they return. getRegion returns the HistoryStore cache and getSize returns the HouseService. This makes callers such as AdListPage misleading to read. Callers should use names that say what they get back.

AdListPage loads its rows through bus.getSize().load(...) and reads them back in adAt and itemCount through bus.getRegion().getList(). getSize returns the HouseService and getRegion returns the HistoryStore, so anyone reading the page has to look up BusModule to learn that a "size" call starts a network load. BusModule already has aliases with honest names, getHouseService and getHouseCache. The plan is to give the primary accessors those names and drop the misleading ones instead of adding yet another alias layer. That means every caller of getSize, getRegion, getAddress and getOrientation has to move over. This includes the class comment in AdListPage, SearchResultPage, the search frames and CommitJobTest.

Behaviour should not change. The same fields come back, and adAt still does no range check. Callers still must stay below itemCount(). The existing test that reads bus.getRegion().getList().get(0) after publishing should keep passing. It pins that the renamed accessor still returns the same list.